The device screen tests leave two user paths unchecked. A colour tapped in an alert colour popup that is then cancelled must not be sent to the e-cig. A buzzer press that the system cancels rather than releases must still stop the buzzing. Without these checks, a stray colour or a device that keeps buzzing could ship unnoticed.

The alerts test today picks colours through the popup for normal use and for over-daily-target, then toggles the buzzer and LED switches and syncs. It never opens a popup, taps a colour and backs out, so nothing shows that a cancelled choice stays unsent. I'll open the normal-use popup again, take it from ShadowDialog.getLatestDialog(), tap image_view_color_3 and then button_cancel. This goes before the switch clicks and the sync, so the checks already run after the sync should fail if colour 3 reaches the device. Those later checks still need a look to confirm they would catch it.

The buzzer test presses with ACTION_DOWN, waits for buzzing, releases with ACTION_UP, and expects CMD_SET_BUZZER. A real touch can also end in ACTION_CANCEL, for example when a parent view takes the gesture. I'll run a second press that ends in ACTION_CANCEL and expect a third CMD_SET_BUZZER, within the same 3000 ms timeout, followed by awaitBuzzer false. If the touch listener only reacts to ACTION_UP, this test will fail, and the listener will probably need to treat a cancel the same as a release.